Several of the "get…InvalidityReasons" methods in this bean class declare a local boolean flag named result, set it to true, and then never use it. The methods collect their findings into a reasons collection instead. The leftover flag produces unused-variable warnings and suggests that some overall validity verdict is being tracked when it is not. I want these dead declarations cleaned out of every such method so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: each method still returns the same set of invalidity reasons for the same values.

Each of these methods follows one pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property via getValues, for example P_VAR_ICON, P_VAR_USING, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over those values and adds reasons. The literal-typed methods classify each value with a LiteralRangeViolationType. The resource-typed ones (using, onContentHolder) look at types and resolve an RdfBean aux. In all of them `boolean result = true;` sits next to those declarations, and the method's output is the reasons collection. The flag was probably copied from the sibling boolean validity checks, such as the getValues(P_VAR_ICON) literal check nearby, where a result flag may actually be meaningful.

The cause is template duplication. Each reasons method was probably derived from a boolean validator, and the flag came along even though the reasons variant never reads it. Before I remove each declaration, I need to confirm that `result` is never assigned or read in that method body. If some loop did a `result = false;`, deleting only the declaration would break compilation. So I check every one of the seven methods and not just the first.

I considered two other options. I could keep the flag and return something derived from it. I could also fold the reasons methods into one generic helper, since the loop bodies are so alike. The first would change the method signatures. The second is a real refactor with its own risk. The task is only to remove dead state, so deleting the single line in each method is the smallest correct change. The surrounding declarations stay untouched, including type, types, value and aux.

There is also the boolean validity methods this pattern was likely copied from. There, a `result` flag probably does drive the return value, so those methods must be left alone. The generator or template that produces these bean classes, if one exists, probably needs the same edit. Otherwise the unused flag will come back on the next regeneration. That still needs a look.

For testing, behaviour should not move at all. Existing tests that feed each property literals with no type, the wrong type, or a wrong lexical representation, and feed the resource properties values that are not ContentHolders or do not resolve, should still produce the same reason sets. The main proof is that the class compiles cleanly with no unused-variable warnings for these methods. I also want one check per method confirming that an empty value set still yields an empty reasons collection.